JsonUtils carries small bits of clutter that make it harder to read. A GsonBuilder is created and thrown away on every asset parse. toString() is called on a value that is already a String. Several methods store a result in a local variable only to return it on the next line. The class should read plainly and keep behaving exactly as it does now.

Three spots in JsonUtils do useless work. The serializer calls MainApplication.getGson().toJson(obj) and then .toString() on the result, but toJson already returns a String. The asset-to-JsonElement method runs new GsonBuilder().create() and discards the instance, which is the only use of that import. Then it parses with JsonParser into a local that is returned straight away. The JSONObject helper does the same thing with eventJson. I'll return each expression directly, delete the orphan builder call and drop the GsonBuilder import. I'm not switching parsing over to the shared Gson, because that would change more than cleanup should.

Nothing observable should change. The serializer still uses the app-wide Gson. A missing or unreadable asset still falls into the existing catch blocks. In the JSONObject path, a null string from getStrFromAssets still makes the constructor throw, and that is still caught. The JsonElement import stays because the method still returns that type. Existing tests, or a quick check that each method gives the same output for a valid asset and for a missing one, should pin this down. The same return-inline tidy-up is going into a few other classes alongside this.